On the family members screen, tapping a member's card should fold or unfold that card's details. Once the list changes, for example after a child is added above the spouse's row, tapping a card can toggle the wrong member or fail to redraw the row. Each tap should always fold or unfold the card that was tapped.

Both card types in FamilyMembersAdapter set their click listener at bind time. The listener captures `item` and `position` from that bind, flips `item.collapsed` and calls `notifyItemChanged(position)`. If the list is later updated and the row moves, it may not be rebound. That happens when it only shifts position, or when its item comes back equal in a new list. The stale closure then mutates an old item object and notifies the old index. So the wrong row is redrawn, or the visible row never reflects the change.

I want the click handler to look up everything when the tap happens. It should read `adapterPosition`, take `getItem(adapterPosition)`, flip that item's `collapsed`, and notify that same position. It should skip the tap when `adapterPosition` is `RecyclerView.NO_POSITION`, as during a pending removal. Rebinding every row on each list change would also fix it, but that throws away the diffing. Both listeners need the same fix, and the comment should explain why the values are read at tap time. A test should sign in, open My family, and add a child so the rows below shift. It should then tap Jordan's card and Sam's card and check that each one's details get hidden.